CheckEmailCodeViewModel and many other view models and helpers type their injected `@Activity` router as an unclear `p1.j_2`. That makes the navigation dependency hard to read and find. The router should be declared as the Cicerone `Router` type everywhere it is injected.

Right now CheckEmailCodeViewModel takes `@Activity private val router: j_2`, imported from `p1`. Nothing in that name says it is the Cicerone router. The same pattern appears in LoginViewModel, HomeViewModel, GameContainerViewModel (for both the `@Game` and `@Activity` routers), StoriesHelper, ParticipantsViewModel and others. In this file I change the import to `com.github.terrakok.cicerone.Router` and retype the constructor parameter. The qualifier, the parameter name and the other dependencies stay as they are.

I do this across all the injection sites together rather than adding a typealias. A partial switch could leave the DI graph offering one type while consumers ask for another. The DI module that provides the `@Activity` and `@Game` routers still needs a look, so that it binds `Router`. Call sites such as `rootRouter.d(...)` in SingleGameResultViewModel keep their method names for now, so I need to check that they still resolve against `Router`. A compile check plus an instrumented injection test, confirming the view model resolves with its `@Activity` router, would pin this down.